The search-psychics screen is launched from two fragments, and both use the same bare literal 12223 as the request code. Each fragment checks that number again in onActivityResult(), and a comment in one of them warns the values must stay in sync. I want one shared, named value for this request code, so the launch and result handling can't silently drift apart.

Today KrLoayaltyParentFragment passes 12223 to SearchPsychicsActivity.startActivity() in its search success callback and compares requestCode against 12223 in onActivityResult(). KrDashboardFreeRedeemFragment does the same in GetPsychicSearchList() and its own onActivityResult(). Nothing ties these four uses together except comments, and one of them explicitly says the number must match. If someone edits one occurrence, the result is routed nowhere and the search pick is quietly dropped. That is exactly the kind of bug the literal invites.

I'll refer to the code through a name, FLAG_ACTIVITY_SEARCH_PSYCHICS, on KrLoayaltyParentFragment, which is probably where the other request codes already live. The dashboard fragment can then reference it as KrLoayaltyParentFragment.FLAG_ACTIVITY_SEARCH_PSYCHICS. That is better than giving each fragment its own constant, which would just bring back two values to keep equal. I still need to confirm the name exists there with the value 12223 and doesn't collide with another request code. The comments that quote 12223 should point at the name instead.

Behaviour shouldn't change. A test should pin down that a search result delivered under the shared code still sets isFromSearch or isFromSearchPsychics, and that the picked psychic is handled in both fragments.